Every hit from the Super Cloud Sword that schedules a delayed lightning strike starts a brand-new non-daemon Timer thread. Threads pile up with each hit and can keep the server process from exiting. Delayed strikes should still fire after the same delay, but without spawning a thread per hit or blocking shutdown.

Right now the hurt handler checks whether the attacker's level is a ServerLevel. If it is, it calls new Timer().schedule with a TimerTask that fires after 3000 ms and hands the world work to serverLevel.m_142572_().execute. Each new Timer() creates its own thread, and that thread is non-daemon. A busy fight therefore leaves many threads lying around, and any of them can hold the JVM open. The fix is one static Timer per sword class, created with new Timer(true) so its single thread is a daemon. Each hit then just queues another TimerTask on it.

The task body stays as it is. It still only posts to the server executor, so world changes remain on the server thread. CloudSwordItem has the same pattern and gets the same shared daemon timer. A test should count the threads named "Timer-" after several hits and expect at most two, all of them daemon. It should also check that the strike only lands once the server queue is drained.